The size modifiers used across the UI code go by single-letter names such as SizeKt.c, SizeKt.a, SizeKt.b and SizeKt.g. At each call site it is unclear what they do, so layouts are hard to read and review. Every use should refer to these modifiers by a name that says what it does.

In this lambda, case 3 emits a centred box layout around the cube icon and gives it the modifier SizeKt.c. The other call sites, with their local names, show that c is the fill-max-size element. Likewise a is fill-max-width, b is fill-max-height, and g(modifier, dp) applies a fixed size. These letters say nothing at the call site. The box here is meant to fill its parent so that the icon lands in the middle, and that intent does not come through. The fix is to refer to the fill-max-size element by a descriptive name and use it here.

I am choosing to rename the members themselves instead of adding local variables at each use, as ModelScreenHelper and PhotoCaptureKt already do. The meaning then travels with every reference. Because of that, each reference to c, a, b and g across the project has to move in the same change, or the build breaks. Nothing about layout should change: the centred box and the icon's tint taken from the colour palette stay as they are. A compile check plus a screenshot or layout test of this icon box, confirming it still fills its parent and stays centred, would pin that down.